The PDF-sharing observer in the scan folder list implements an interface with an unclear name, d.a.F. Its callbacks are all named a. The file name is extracted through k.a.a.b.G.w. The code is hard to read and maintain. It should be written against the standard RxJava observer API with readable method names. The file-name helper should also be understandable. Behaviour stays the same: dismiss the dialog, then share the PDF to WeChat or show the error toast.

Right now PdfGenerateObserver implements d.a.F<String>. It has three overloads, all named a: one takes d.a.c.c_2, one takes String, and one takes Throwable. On a path it dismisses LoadingDialogUtil2 and computes the file name with k.a.a.b.G.w(str, "/"). Then it hands both to WeChatShare.shareLocalFile. On error it dismisses the dialog and shows the failure toast. The overloaded a names hide which callback is which. I'm moving it to io.reactivex.Observer<String> with onSubscribe(Disposable), onNext, and onError. The same conversion is going into the sibling observers (PdfGenerateObserver2, PdfGenerateCallback, the image observers) so the codebase is consistent.

For the helper, its arguments suggest the file name is the text after the last "/". I'm replacing it with StringUtils.substringAfterLast from commons-lang3. I still need to check that it really behaves that way, especially when there is no slash. In that case substringAfterLast returns an empty string, and I'd expect the old helper to match, but I should confirm. I also need to confirm that commons-lang3 is a dependency. The Observer interface also needs onComplete, so I should check whether this class already has one beyond what I've read. A test should pin down the file name passed for a typical path, that the dialog is dismissed on both paths, and the error toast text.